The playback controller tests each build the same wiring by hand: station endpoints, a helper that points at the local test server's port, a main-thread scope and a vote controller with its timeout. Both backoff tests repeat these four lines word for word. That makes new tests against a local server tedious to write and easy to get subtly wrong. I want one shared way to get a controller wired to a given test server, so the existing tests stay behaviourally identical and further tests can reuse it.

Right now `failedPollsBackOffToThirtyThenSixtySeconds` and the second test each construct a `StationEndpoints` with fixed station URLs and a 3000 value. They build a `PlaybackHelper` aimed at `http://127.0.0.1` plus the `HttpServer`'s bound port, and create a `p7.c_2` scope on `Dispatchers.getMain()`. Then they assemble a `PlaybackController` around a `VoteController` with 5000. The only input that varies is the server, which each test creates with its own handler and starts before use. The `p7.c_2` type name is unclear, but all the tests need is that it runs on the main looper so the harness can advance time.

A `@Before` field doesn't fit. The port isn't known until each test has made and started its own server, and the handlers differ per test. So I'll add a static method on the test class that takes the `HttpServer` and returns a ready controller. I'll leave it package-visible so sibling tests in the same package could probably use it too. The scope and vote controller stay internal to the method. Neither test touches them after construction, so nothing is lost by not returning them. If a later test needs the scope, the method can grow then.

Behaviour must not change. The endpoints, timeouts and dispatcher stay exactly as before, and each test still calls the method only after `server.start()`, since the port is read at call time. The existing assertions stay as they are and remain the check here. Those are the `AppHarness.await` conditions on `asked` and the `stale`/`loaded` state, and the 29-second advance before the next poll. They should pass unchanged.